The violation-inquiry results screen no longer fits the reworked base activity and title-bar helper, so it breaks the build and cannot reliably show the plate it was opened for. It should read its "carNum" extra before its views are built and keep its 查询结果 title.

Right now the activity reads carNum from the intent inside initData. The comment there says initView depends on carNum and on the fragments, so that read has to run first. The base activity is being reworked. Its hooks are renamed, and in DiscountActivity initData becomes the place that loads data through the presenter, which probably means it now runs after initView. Left as it is, carNum could still be null when initView builds the tabs. I am moving the intent read into the base class's intent hook, initIntentData, which I expect runs before view setup. That still needs a check against BasisActivity's call order.

I could instead call a private method at the top of initView, the way FeedbackHistoryActivity now calls initListener. Using the dedicated hook keeps intent parsing apart from view code, so I prefer it. The title call has to change from initTitle to initTitleBar, with the same arguments. The rest of the class still needs a look for other renamed base members such as mPresenter or getLayoutResId. A missing extra still leaves carNum null, as the comment says.

A test should launch the screen with a "carNum" extra, the way the new ViolationInquiryActivity does. It should check that the plate is already set when initView runs and that the title reads 查询结果.